The fragments that share the common included layouts (the location spinner, the progress wheel, the empty-state text and the list header) each refer to the views inside them by different names. One screen uses spinnerLocation, progressLayout and tvEmpty. Another uses view. A third uses progress and emptyText. These names no longer match the shared layouts, so the screens do not build cleanly against them. Every screen should reach the same shared views by the same names. Loading, empty-state and location-selection behaviour should stay exactly as it is today.

Today the index history fragment reaches into four included layouts through its view binding. It wires and restores the location spinner through spinnerLocations.spinnerLocation. It toggles the loading indicator through progressWheel.progressLayout and the empty message through emptyView.tvEmpty. It shows the header through layHeader.header. The meter index, compare consumption and manage consumption points fragments include the same kinds of layouts but use their own names for the inner views: view, progress, emptyText, emptyLayout. Since these are shared layouts, one set of ids should produce one set of binding properties. The spread of names means at least some references do not match what the layouts generate, and probably none of them line up after the shared layouts were made consistent.

The fix is to use one name per shared view everywhere. The spinner becomes spinner, the progress indicator becomes progressWheel, and the empty message becomes text. Where a fragment needs the included layout as a whole, I use the binding's root. That applies to layHeader here and to the list's empty view in the manage fragment. I could instead keep each fragment's old name by giving every include its own ids, but that keeps the duplication this task is meant to remove. I could also wrap the lookups in helper accessors, but that hides the mismatch rather than fixing it. Plain renames at the call sites keep the binding honest.

The behaviour to preserve is subtle in a few places. onLocationChanged still compares event.position with the spinner's selectedItemPosition and calls setSelection only when they differ. This fragment posts its own ConsumptionPointSelectedEvent, and the guard stops that echo from reselecting the spinner. onResume and bindAdapters still restore storage.selectedPosition. showProgress still hides the empty text while loading, so the two never show together. The location-picked path still makes the header and list visible, then clears the empty text, resets it to R.string.empty, and starts loading. All of this stays guarded by isVisible where it already is.

One edge case needs a look in the layout itself. This fragment used to toggle progressLayout, which may have been a wrapper, and it will now toggle the inner progressWheel view. If the include's root holds anything besides the wheel, such as an overlay or background that blocks touches, hiding only the inner view could leave it on screen. I need to confirm that the wheel is the only visible content or that the root itself is what carries the id. The same check applies to layHeader.root: the header's visible content should be the root of that include.

Other call sites have to move together, or the build stays broken. The meter index fragment needs its progress, empty-text and spinner references updated. The compare consumption fragment needs the same, plus its onItemSelected import and its ModifyDialog instantiation. The manage consumption points fragment needs its progress references and its empty-view assignment updated. I should also search for any remaining uses of the old names in other screens that include these layouts.

A test should confirm the behaviour around the renamed views. The progress wheel should be visible after showProgress and gone after hideProgress, with the empty text hidden while loading. The empty text should appear for a null response or an empty index list and be hidden otherwise. Posting an event for the already-selected position should not call setSelection again. Resuming should restore the stored spinner position.